The account screen's binding no longer fits the account activity. The activity now lives in the com.lanrafen.newpay package, and its observable fields for name, ID card number and phone have new names. The binding still points at the old class and old fields, and it formats its views through helpers whose names are unclear. It also cannot receive the activity through the generic variable-setting path. I want the account screen to bind cleanly again, showing name, phone, card number and both pass/fail status rows with the right text and icon, so the screen builds and displays correctly.

AccountActivityBindingImpl reads five observable fields from an AccountActivity and pushes their values into text views. Each field has its own dirty mask. Name is 0x62 and goes to mboundView3. Card number is 0x64 and goes to mboundView2. Phone is 0x68 and goes to mboundView1. The state flag is 0x61 and drives passwordValue, and the passed flag is 0x70 and drives verifiedValue. Today it imports com.nortanex.wallet.feature.account.AccountActivity, reads activity.name, activity.idCard and activity.phone, and writes to the views through calls like h0.b_2.c, h0.b_2.e and c.b_2.d. What those helpers are is unclear. Judging from their use, they set a start drawable, set text, and load a drawable from a context.

The direct cause is that the activity has moved to com.lanrafen.newpay.feature.account. Its fields are now nameField, cardNoField and mobileField, so the import and the field reads no longer resolve. I repoint the import and shorten the fully qualified local declaration to plain AccountActivity. Each read then goes to the new field name, and the comments that describe those reads are updated too. I keep the local variable names (activityName, activityIdCard, activityPhone) and the registration slots 1, 2 and 3, so the dirty-bit layout and the onChange handlers stay as they are.

I could leave the unclear helper calls alone and only fix names, but they hide what each write does, and the sibling bindings are moving to the standard library forms. So I use AppCompatResources.getDrawable for the pass/fail icons, TextViewBindingAdapter.setDrawableStart for the status icon and TextViewBindingAdapter.setText for every text. This makes the binding readable and consistent with OpenWalletBinding, RechargeBinding and PaperDetailBinding2. The conditions themselves do not change: safeUnbox of state picks between register_phone_success and register_phone_failed. Safe-unbox of passed picks between auth_passed and auth_no_passed. Each condition also picks the wallet_account_pass or wallet_account_fail drawable.

The class also lacks a setVariable override, so code that binds through the generic variable path cannot hand it the activity. I add one. It casts to AccountActivity and calls setActivity when the id is BR.data, and returns false for any other id. One thing needs a look. OpenWalletBinding notifies with BR.activity, while this layout's variable is probably named data. I need to confirm that BR has a data entry matching the account layout's variable name. Otherwise setVariable never matches.

On edge cases, a null activity leaves every observable null and the name, phone and card number texts null. setText with null should simply clear the view, as before. A wrong type passed under BR.data would throw on the cast, which matches how other bindings behave. Every other id returns false. Beyond this file, the other bindings need their imports moved to the new package and their field reads renamed (userId, userName and so on). Their references to the old variables class need to become BR. Their unclear base-class calls need to become mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

A test should bind a real AccountActivity through setVariable with BR.data and execute pending bindings. It should then check that mboundView3, mboundView1 and mboundView2 show the name, phone and card number. Flipping state and passed should change both the text and the start drawable of passwordValue and verifiedValue independently. setVariable with an unrelated id should return false and leave the views untouched.